If the alarm preview screen (AlarmActivity3) is closed within its first second, the delayed startup still fires and begins playing the alarm sound after the screen is gone. Closing the screen that early should mean nothing plays at all.

AlarmActivity3 posts a Runnable with a one-second delay from onCreate. That Runnable chooses what to play: type 0 waits for a close tap, and other types start their list right away. Nothing stops it from running after the user has already closed the screen, so a type 1 preview closed within that first second still starts audio from a finishing activity. The activity already keeps an isFinish flag, which I expect the close path sets. The simplest fix is to return early from the Runnable when isFinish is true. I could instead cancel the posted callback, but the Handler is created inline and the Runnable is anonymous, so there is nothing held to remove it with. Checking the flag is smaller, and it also covers any other way the activity finishes, provided those paths set isFinish too. That still needs a look. I also update the comment above the postDelayed call.

For the test, I open a type 1 preview with an mp3 entry and tap close_btn straight away. Then I advance the clock past the delay, say 3000 ms. The test should check that the activity is finishing and that the played list is empty, which shows the delayed start never reached playback.